The Robolectric tests each build their own activity with an "Exam" extra. Main4ActivityTest and Main5ActivityTest each hold a near-identical starter, and the Launch test does the same thing inline. OfflineMessageTest reaches into those other test classes for it. I want a single shared way to launch an activity with an exam, so the tests stop copying each other.

Right now Main4ActivityTest.start and Main5ActivityTest.start each create an Intent on the Robolectric application, put "Exam" into it, and run buildActivity(...).setup().get(). The only difference between them is the activity class. Launch's test method does the same steps inline for an activity named by a system property. OfflineMessageTest borrows the package-private starters from those two test classes, so it depends on helpers that happen to sit in unrelated tests. The cleanest fix is one generic static helper, parameterised by Class<T extends Activity>, placed in Launch because Launch already builds activities this way.

That helper's natural name is start, which clashes with Launch's existing @Test method start(). So I'm renaming the test method to launch. Anything that runs it by method name will probably need a look.

Then I'll delete the two per-class starters and point every caller at the shared one: the loadedUrl helpers, bannerShowsAfterCreate, and OfflineMessageTest. The existing assertions should pass unchanged, which confirms the behaviour is the same.